Text drawn through the drawChars path on a WGraphics can come out in the wrong font. After setFont, drawChars does not use the newly selected font, even though drawString and drawBytes pick it up. Text should render in the current font whichever draw method is called.

On a non-print graphics, setFont only records the font and sets fontSet to false. The native font is pushed lazily: drawString and drawBytes check fontSet, call pSetFont and set the flag before drawing. drawChars skips that check and goes straight to drawCharsWidth. So if drawChars is the first text call after setFont, native still holds the old font, or none, and the characters render in it. I can either push eagerly in setFont or add the same lazy check to drawChars. Pushing eagerly would throw away the deferral the print/non-print split in setFont is built around, so I'll add to drawChars the same guard the other two paths probably use, skipping it when font is null.

The comments on fontSet and in setFont name only drawString and drawBytes, so both need updating to list drawChars. A test should call setFont and then drawChars as the first text operation, and check that the glyphs use the new font. It should also check that drawChars sets fontSet, so a later drawString does not push the font again.